The dialog's data binding class does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type, `b.l.c_2`, and it calls and overrides base-class methods under single-letter names (`j`, `g`, `l`, `f`, `b`) that the library's `ViewDataBinding` does not declare. It also leaves some of the library's abstract methods unimplemented. I want this binding, and the app's other hand-kept binding classes, to compile and behave as ordinary `ViewDataBinding` subclasses, so the dialog layout can be inflated and bound normally.

Today `DialogBindingImpl` takes a `b.l.c_2` as its binding component, and it is unclear what that type is. Its public constructor gathers the views through `j(bindingComponent, root, 5, null, sViewsWithIds)` and passes them to a private constructor. That constructor casts the slots into `DialogBinding`'s parameter order, tags the root with `R.id.dataBinding`, and calls `g()`. `g()` sets the dirty flags to 0x1 and calls `l()`. `f()` reports whether any flag is set, and `b()` clears the flags. These are plainly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the AndroidX base class does not have. So the `@Override` annotations fail, and the abstract methods stay unimplemented.

I could add a shim type and forwarding methods so the short names resolve. That would only keep an unclear parallel API alive. It is simpler to take `DataBindingComponent` directly and use the real method names throughout. The base class also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. The flag mapping records only flag 0, which fits that.

The same treatment has to reach the other binding classes. Several of them build the bindings array inline before calling `super`. They need the same two-constructor shape the dialog already uses, so the lookup can run before the super call. Nothing in the casts or slot order changes.

A test should check a few things:
- after construction, `hasPendingBindings()` is true, because `invalidateAll()` replaces the -1 initializer with 0x1;
- after `executeBindings()` it is false;
- `setVariable` with any id returns false;
- the root's `R.id.dataBinding` tag is the binding instance;
- the negative and positive buttons come from slots 4 and 3.